The APK download/update test in HomeJobsTest stubs package-archive info for the downloaded file through the Robolectric package-manager shadow. That stub is no longer needed, or no longer fits the shadow API. The test should exercise the download flow without it and still compile and pass.

The test sets external storage to mounted, allows package installs on the shadow package manager, and builds the expected APK path under Common.DOWNLOAD_DIR as "superlist" plus the version plus ".apk". It then registers an archive PackageInfo for that path with setPackageArchiveInfo before collecting progress values through a BroadcastReceiver. I think that stub is redundant, or it ties the test to a shadow method that is probably not available or not wanted in the current Robolectric setup. The test should depend only on the download and broadcast behaviour it actually checks.

I'll drop that call, and the PackageInfo import becomes unused, so it goes too. The risk is that the production code under test may still read the archive info of the downloaded APK, so I need to check it. If it does, it would then get null from the default shadow, and I'd have to confirm it copes with that rather than failing. The test should still pin down the reported progress values and the final state of the APK file.